The paywall checks on the rules object (enabled, instant, delayed) are read as properties, so their values may not follow the current paywall setting. Callers such as the tab screen and the feed should query them as calls, so each decision uses the setting in effect when it is made.

Right now TabActivity reads paywallRules.isPaywallEnabled as a property. It does this once, to decide whether to start the subscription collector and wire the upgrade button. Later, when the user has no active entitlements, a when block checks isPaywallInstant, which navigates to the paywall, and then isPaywallDelayed, which shows binding.upgradeBar. I am turning these three members of PaywallRules into functions. The likely reason is that their values depend on configuration that can change after the object is built, so a value fixed at construction is wrong. A function also makes it clear at each call site that the value is computed at that moment. I keep the same names, so call sites only gain parentheses. The order of the instant and delayed branches stays as it is.

Every caller has to change too. FeedViewModel builds PaywallRules().isPaywallEnabled to choose the customerInfo passed to showPaidBadge, and other callers probably exist and still need a look. The enabled check in TabActivity still runs only once where it sits, so a later change to the setting will not rewire the collector. That behaviour stays the same. A test should pin down that each function returns the configured mode at the time of the call, including after the configuration changes once the rules object exists.